On the tariff settings list, scrolling away from the active tariff can leave a card for an inactive tariff still tinted as if it were selected. Only the card for the tariff that is actually active should be highlighted, and every other card should show plain white.

In onBindViewHolder the adapter only touches the card colour when the tariff is active. It then calls highlightSelected, which repaints every card it has seen white and tints the current one. For an inactive tariff, the bind does nothing to the background. RecyclerView reuses views, so a card that last showed the active row can be rebound to an inactive tariff and keep its tint. Nothing resets it, because no active row is bound again to trigger the repaint. The fix I want is local to binding: in the inactive branch, set itemLayout's card background to R.color.white. That way each bind fully decides the card's colour. Relying on highlightSelected's sweep doesn't work here, because the sweep only runs when an active row binds.

A test should create many tariffs, one of them active. It should measure the list short enough to force recycling, scroll down in steps, and then assert that every visible child's card colour is white. I'll update the class comment to say that inactive cards are painted white.